The contact action code in PageListActivity uses bare integers as action types. It uses 1 for call, 2 for SMS, 3 for email and 4 for chat, and it passes 0 as the Toast duration. Readers have to rely on comments to know what each number means, and the code that builds actions can drift from the dialog that dispatches them. Please make these values self-describing throughout the activity, with behaviour unchanged, as part of a wider cleanup of magic numbers and redundant code in the app's activities.

Today the list item click handler builds a list of EventBean actions for a contact. For "user[contact]" entries it adds a type-4 chat action. For a non-empty mobile it adds type 1 and type 2, and for fix_num and short_num it adds a type-1 call. The showContactDialog click listener then switches on action.getType() against the same literals: 1 starts ACTION_CALL with a tel: URI, 2 opens ACTION_SENDTO with smsto:, 3 opens EmailEditActivity, and 4 opens ChatActivity. The only thing tying the producer to the consumer is the comments "4: chat" and "1: call, 2: sms". Separately, two Toast.makeText calls pass 0 as the duration: the "no record" message after binding a page, and the remark after a submit.

The fix is to give the action types names on EventBean and use those names on both the construction side and the dispatch side. I would call them CALL, SMS, EMAIL and MSG. They belong on EventBean rather than as private constants in this activity because the bean is what carries the type. Any other activity that builds or reads EventBean actions can then share the same names. An enum would be stronger, but it would change the constructor and getType() signatures and ripple into every caller. Int constants keep the existing API and leave the runtime values unchanged. For the toasts, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime.

The constants must keep exactly the values 1 through 4, or anything else that still compares against literals would silently break. I still need to check the project for other EventBean users, for example wherever email actions with type 3 are created, since this activity only dispatches EMAIL and never builds it here. Each of those callers should be converted too. The existing comments above the add calls become redundant, but they are harmless, so I can leave them.

This belongs to a broader pass. Other activities have similar cleanups, such as PageFormActivity replacing getSharedPreferences(..., 0) with MODE_PRIVATE, dropping casts on CloudUtil.SubmitForm, and removing String.format wrappers around constant strings. Keeping this file consistent with that pass matters more than restructuring the dialog logic. I'm deliberately not touching the if/else chain or the intent construction.

Since the change should be behaviour-neutral, a test should confirm that each contact field still produces the same actions. A contact entry yields a chat action, a mobile number yields call then SMS, and fix_num and short_num each yield a call, with empty or null values skipped. Choosing each action should still start the same intent: tel: for call, smsto: for SMS, EmailEditActivity with send_to for email, and ChatActivity with the id and title for chat. A simple assertion that EventBean.CALL, SMS, EMAIL and MSG equal 1, 2, 3 and 4 would guard against accidental renumbering.